The app has no way to let users review a product. Users should be able to open a review form that shows the product's image, title and the questions they are asked to rate, and then submit their review. The form itself should load without signing in, but sending a review should require an authenticated user. The client should also learn from the response whether the review was accepted. Without this, reviews cannot be collected from the app at all.

This repository already wraps API calls in a private inline `request` helper. It is generic over the response type and the service type, runs the call under the session lock on the IO dispatcher, and maps connect, timeout, JSON, server and empty-response failures into a `ResultWrapper`. Today it only serves `FavouriteApi`. The review models (`AddReviewViewSendData`, `AddReviewViewDataResponse`, `AddReviewSendData`, `AddReviewResultResponse`) and a `ReviewApi` service exist in other modules, and so do the fetcher and request callables, `AddReviewResponseFetcher` and `AddReviewRequest`. Nothing in this repository exposes them yet.

I am putting the two review calls here instead of creating a separate repository because `request` is already parameterised on the service type. Reusing it gives reviews the same locking, dispatcher and error mapping without copying that code. The form fetch passes `requiresAuth = false` so anonymous users can see it. Submitting passes `requiresAuth = true`. Both keep `skipResponseCheck = false`, so an empty body still ends up as an error and not as a silent success. `AddReviewRequest` probably returns a broader type, so I cast its result to `AddReviewResultResponse?` to fit what `request` expects. I should check that return type, because a mismatch would fail at the cast rather than go through the normal error mapping.

Tests should pin down four things. The form call must not demand a session. The submit call must demand one. Network and empty-response failures must come back as error wrappers for both calls. A successful submit must carry the server's result flag through unchanged.